The dashboard's edit button and the content header's logo are loaded by casting whatever the resources return to a bitmap drawable. If those images are supplied as any other drawable kind, such as a vector or XML drawable, the screen crashes while building its layout. Both screens should work with any drawable type.

In ContainerDashboardTemplate, when _viewEdit exists, the code fetches R.drawable.button_edit and casts it to BitmapDrawable. It then uses only setImageDrawable, getIntrinsicWidth and getIntrinsicHeight, to place the button against the right edge of _baseTabsViewUserHeader with Styles.marginDefault() and to center it vertically. None of these calls need a bitmap, so the cast only adds a ClassCastException risk whenever the resource is not a plain bitmap. The fix is to declare the local as a plain Drawable and drop the cast, rather than wrapping it in an instanceof check. The BitmapDrawable import probably has other users in this class, so I keep it for now and check before removing it.

ContainerContentTemplate does the same cast on R.drawable.header_logo, so I fix it there as well and swap its import. One edge case: a drawable with no intrinsic size returns -1, which would break the bounds math. The current assets probably have a size, but that is worth checking. A test should load each screen with a non-bitmap drawable and assert that there is no crash and the edit button gets the expected layout.